When a Unity rewarded ad fails to load, or loads but then fails to show, the user gets no feedback at all. The app just sits there and nothing continues. The user should see the app's usual "ad failed" message in both cases, so they know what happened instead of waiting on a dead screen.

UnityLoadListener has two failure callbacks with empty bodies. One is onUnityAdsFailedToLoad. The other is onUnityAdsShowFailure, inside the anonymous IUnityAdsShowListener passed when showing. The javadoc says a load failure "continues to neither path", so the flow deliberately stops there, but the user is never told. I keep that stop-the-flow behaviour and add a visible message in both places. The message comes from the app's shared helper, DialogHelper.showAdFailedDialog, instead of building a dialog inline, so it looks like the rest of the app. It also probably needs to be added to the util package if it isn't there yet.

The dialog needs a Context. The listener already reaches host.adapter.context, so I reuse that. That context is probably an Activity, which a dialog requires. Still worth checking: these callbacks can arrive off the main thread or after the activity has finished. The helper should probably guard against both, or a test will crash. A test should show that both the load failure and the show failure put up the dialog exactly once, and that neither one goes on down the reward path.